The helper class that builds app-center URLs and decides whether a download warning is needed has accumulated clutter that makes it hard to read. The network-type lookup has a meaningless "2" suffix and passes bare integers to getNetworkInfo, so a reader can't tell which network is checked first. getQueryParam uses a cryptic parameter name, and several methods route their result through a throwaway local before returning it. Please tidy this class so its intent is obvious at a glance. Behaviour must stay exactly the same: same URLs, same wifi/other/mobile classification, same query parsing.

Right now getNetworkType2 asks the ConnectivityManager for network 1 and then, if that is not available and connected, for network 0, reading telephony details in the second branch. Those literals are the wifi and mobile type codes, and the "wifi" label assigned in the first branch confirms it. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE carry exactly those values, so using the named constants changes nothing at runtime and makes the lookup order readable. The method is private and has no sibling without the suffix, so the "2" says nothing. I'll rename it to getNetworkType and update its two callers: the package-size check that compares against "wifi", and buildUrl, which appends it as the network query value.

In getQueryParam, the parameter pnm becomes paramName, and the result local goes away in favour of returning paramMap.get(paramName) directly. The splitting on '&', the indexOf('=') check, the lastIndexOf('?', eq) handling of the leading address, and the early break all stay as they are. A null result when nothing matches is still returned the same way. I'm not rewriting the map-for-one-value pattern here. It's odd, but replacing it would be a behavioural refactor beyond a cleanup. The same goes for buildUrl: the url local set to null and later assigned from sb.toString() is just noise, so it returns sb.toString() directly.

I could keep the old name as a wrapper, but it's private. The only references are inside this class, so a straight rename is enough. The compiler will catch any call site I miss. The deprecated getNetworkInfo(int) API is also worth revisiting someday, but swapping it for the newer network-callback approach would change behaviour on some devices, so it stays out of scope.

Tests should pin the unchanged behaviour. getQueryParam should return the value for a name that follows the '?' and for one after an '&'. It should not match a name that only appears as a suffix of another, should return an empty string for "name=", and should return null when the name is missing. For the network type, mocked ConnectivityManager responses should give "wifi" when wifi is connected, fall through to the mobile path otherwise, and give "other" when neither is connected. buildUrl's output should keep the same network parameter.